In HomeRVFragment, the local variable that holds the tier-image container's height is named as if it held a width. It is then passed as the height of each tier ImageView. The misleading name makes the layout code harder to read and invites mistakes when sizing the tier bar. It should read as a height.

The code reads `llTierImagesBackground.layoutParams.height` into `imgViewWidth`. It then uses that value as the second argument to `ViewGroup.LayoutParams`, which is the height, with the width left as WRAP_CONTENT. The comment just above already says each tier image gets the container's height and that its width is set later in setupTierBarLayoutCorrector. So the behaviour is right and only the name is wrong. A reader could easily think the image width is coming from here and go looking in the wrong place.

I'm renaming the variable to `imgViewHeight` and updating its single use inside the `venueStatusBarDrawableList` loop. It stays a `var` because I'm not changing anything beyond the name. Nothing about the layout changes, so there is no new behaviour to test. Any existing layout checks on the tier bar should still pass unchanged. The variable is local, so no other code needs to change.